On the followed-schools screen, if I unfollow two schools quickly, one after the other, before the server has answered the first request, the list ends up wrong. One school stays listed, or the wrong row disappears. Both unfollowed schools should go, whatever the timing of the replies. The same holds for followed teachers.

Today the delete click stores the row index in a single field, pRemove. The success reply (what 58 for schools, 60 for teachers) then calls data.remove(pRemove) or followings_tea.remove(pRemove). The existing comment admits this relies on the list not changing between request and reply. With two taps before the first reply, pRemove holds only the second index. The first reply removes that row, and the second reply then removes whatever has slid into that index, or falls off the end. Any single field has this problem. Instead I'll record the entity itself in a per-kind queue at click time. Each reply, success or failure, polls the oldest entry, and a successful unfollow removes that object, not an index. This relies on replies arriving in tap order. The failure branches (arg1 58 or 60) must poll too, or the queue drifts out of step. A success reply whose rt is negative still polls, so that case stays aligned.

The test holds the stub server's log lock while tapping delete on 示范大学 and then 第二大学. This keeps both requests outstanding until both taps are in. It then waits for tv_nodata to show, which pins down that both rows, and only they, are gone.